The thread-controller and deferral code is littered with redundant casts. Examples are `(Runnable)(new Runnable() {...})`, `(Exception)(new IllegalStateException(...))` and `(Controller)null`. They add noise, hide what each statement does, and make the scheduling code in MainThreadController and its siblings harder to review. I want these casts gone with behaviour left exactly as it is.

In MainThreadController, `callOnNextFrame` wraps an anonymous Runnable in a cast to Runnable. `callLaterAction` and the delayed-post path do the same with `MainRunnableWrapper` and `MainLambdaRunnable`. Each of these already is a Runnable, so the cast changes nothing about typing or runtime behaviour. The same pattern shows up in the GL controllers, Deferrer, DeferredRunnable and the rain notification monitor. There it appears as upcasts of new instances and as typed null assignments like `(GLSurfaceView)null`. I drop the casts and keep every assignment and call unchanged. I'm not tempted to restructure things, for example by turning the anonymous class into a lambda. That would risk changing identity or ordering around `pendingRunnables`, which is keyed by the lambda and relies on replacing the stored Runnable.

The one thing to check is overload resolution. A cast can pick a specific overload of `queueEvent`, `post`, `logException` or `reportException`, so I need to confirm that each call still binds to the same method without it. Plain null assignments to typed fields are unambiguous. Existing tests on callOnNextFrame, cancelCallLater and Deferrer should pass untouched. Nothing new is needed beyond compiling and running them.